The span-size lookup for the benefit category grids does not plug into the standard RecyclerView grid. It extends an unclear base class, `b7.u_2(9, false)`, and overrides an unclear method `p`, so it cannot be handed to a GridLayoutManager as a SpanSizeLookup. It also has a branch for the offer categories screen that nothing builds and that reads a grid layout manager that screen does not have. It should be an ordinary GridLayoutManager span-size lookup for the screens that really use it.

Today PririnoSpanSizeLookup subclasses `b7.u_2(9, false)` and overrides `p(position)`. What that base and method mean is unclear, so I can't hand it to a GridLayoutManager. The cleanest fix is to extend GridLayoutManager.SpanSizeLookup and override getSpanSize. The rule itself stays as it is: view types 1, 4 and 7 return the grid's spanCount, and everything else returns 1. Keeping an adapter around the odd base would only preserve a type nobody can explain.

Kind 1 casts the fragment to PririnoOfferCategoriesFragment and reads `screen.gridLayoutManager`. As far as I can tell no caller constructs kind 1; only kinds 0, 2 and 3 are built. The offer categories screen probably lists its rows with a LinearLayoutManager, so that branch can't be made to compile honestly. I'll move it out verbatim into a separate unbuilt file with a note explaining why, rather than invent a grid for that screen. With kind 1 gone, its imports here probably become unused.

Kinds 2 and 3 read bindings on the account summary and widget sub-items sheets, so those need properly named accessors. I should still check every construction site for kind 1 and any other kind value. For `when(kind)`, I need to confirm what the `else` returns.

A test should pin down that types 1, 4 and 7 return spanCount (3 in a three-span grid) and other types return 1. It should also check that a kind-0 lookup can be set on a GridLayoutManager.